ThreadUtils only hands out executors it keeps and reuses. Callers who need a private pool, either fixed-size or one that grows under load, must build a ThreadPoolExecutor themselves and lose the utility's thread naming and priority. They need uncached pools from the utility instead.

Right now ThreadUtils returns executors that it probably caches per type, which makes sense for shared pools. It is wrong for code that wants a pool it owns and may shut down. Shutting down a cached executor would hurt every other user of it. I want two factory methods that build a new executor on each call. The fixed one reuses createExecutor with type "default" and Thread.NORM_PRIORITY, so it matches existing pools. The growing one needs a bounded LinkedBlockingQueue of 128 and a 30-second keep-alive. Since a ThreadPoolExecutor only adds threads past core once its queue is full, the pool stays at core until 128 tasks are waiting, then grows toward max.

For edge cases: once max threads are busy and the queue is full, the default abort policy rejects tasks. Callers also must shut these pools down themselves. Tests should check that each call returns a distinct instance and that threads come from UtilsThreadFactory.